Several shared settings flags read by the scan result callbacks have names that do not match what they control. The flag that setPreviewOCR sets reads as an upload being in progress. The two flags that gate the tamper warnings for codes 111 and 112 read as strict or tamper checks. The flag raised once a reference arrives reads as the scan being complete. These names keep misleading anyone who reads or changes the rescan and warning logic. Each flag should be named for its real purpose, with no change in behaviour.

In this callback, a non-empty captureResult stores pendingRef and sets SecurePrefs.scanComplete to true. The local path of completeScanDeployment clears that flag together with billingDomain, and its comment calls it the multi-capture flag. So it tracks whether a follow-up scan is pending, not whether scanning is done. The 111 and 112 status messages are gated on strictWarnings or tamperCheckEnabled. Those names don't say which checks they are. The rescan decision tests !uploadInProgress, but setPreviewOCR is what sets that flag. I'm renaming these to rescanMode, materialCheckEnabled, labelCheckEnabled and ocrPreview. I'm not adding more comments, because the comments already explain the flags and the misleading names still win. The same renames have to go through ResultCallback, GarraroSDK and IdCardScanner. There, captureResult becomes cameraSession, scanState becomes cameraV2Session, offlineMode becomes multiFrameDetection, retryCount becomes idVersionCheckMode, and debugMode becomes checkIdFaceCompare. SecurePrefs itself has to change too, along with any other readers.

No condition, comparison or message string changes. The remark here about "an upload is in progress" now describes the wrong thing and still needs a look. Tests should pin the unchanged behaviour. A three-digit scan type with ocrPreview false calls startScan with billingDomain. With ocrPreview true, or a type of any other length, it calls sendResults. The 111 and 112 messages are set only when either check flag is on and no status exists yet. An empty captureResult leaves both pendingRef and rescanMode as they were.